The triple parser in ServerSession names its three values commandLevel, commandType and commandValue, but the data it reads is slot, count and level. The misleading names make the parser hard to follow and easy to misuse. They should match what the values actually mean.

This parser reads a '#'-separated string in groups of three. The code comment gives "1#2#3#4#5#6" as an example, which yields {1,2,3} and {4,5,6}. Each group is added to outList as an int array. The locals are called commandLevel, commandType and commandValue, which look like names left over from a command parser. The values here are a slot, a count and a level, in that order. Anyone reading the array later has to guess at the meaning, and the current names point them the wrong way.

I'm renaming the locals to slot, count and level. The parsing does not change: the same substring and indexOf steps, the same handling of `last` for the final group, and the same order of elements in the array. Callers still get {slot, count, level} at indices 0, 1 and 2, exactly as before. I only rename and don't add a record type, because that would mean changing every consumer of outList. The existing tests for this parser should pass without edits. A small test can pin the order down: "1#2#3#4#5#6" must still produce {1,2,3} and {4,5,6}.